Several activities build the shared dialog_screen19 dialog and look up its title text view and cancel icon by fetching each one as a plain View and then casting it. That two-step lookup is noisy, and it is repeated in the registration screen, the plate screen and the code verification screen. I want every lookup of these views to ask directly for the type it needs. Behaviour must not change: the same views get the same text and the same dismiss handling. The aim is less clutter and one consistent style across these screens.

In RegisterActivity, two methods inflate dialog_screen19 into a Dialog. Each one calls findViewById<View> for R.id.title and casts the result to TextView, then does the same for R.id.ic_cancel and casts it to ImageView. PlateActivity and CodeVerification2Activity repeat the pattern, one of them with a fully qualified android.view.View. The generic parameter is wasted, because the cast does the real work.

I'll pass the wanted type as the generic argument, so findViewById<TextView>(R.id.title) and findViewById<ImageView>(R.id.ic_cancel), and drop the casts. I'm not switching these dialogs to view binding, even though PlateActivity already uses a binding for the activity. That would mean a binding class for the dialog layout and a larger rewrite than this tidy-up needs. The generic form keeps every call site on one line and keeps the existing flow.

On edge cases: Dialog.findViewById is probably platform-typed, so the values stay non-null in Kotlin terms, as they were after the cast. A missing id would now surface as an NPE at first use, not at the cast. If a view had the wrong class, the failure would still be a ClassCastException, raised at the same lookup line. Both ids come from the same layout that is set right before the lookup, so neither case is likely. The View import in each file may become unused, and I need to check that before removing it. A test only needs to confirm that each dialog still shows its title text and dismisses when the cancel icon is tapped.